The screen for editing playlist tags does not work as it should. Tapping a tag's delete button does nothing, and the screen relies on adapter and loader calls that are unclear or do not match the APIs the rest of the app uses. Other classes that need to open the edit dialog, add a tag or handle a delete click cannot reach those methods. I want the screen to load the tag list when it opens, and to redraw it after loading, after a reset and after reordering. Delete taps on a tag's action button should actually delete that tag.

Today the activity starts its loader through `getSupportLoaderManager().a(9062245, null, this).s()`, and what those two calls do is unclear. Its loader callbacks and the reorder path redraw the list through `tagsAdapter.refresh()`. `onDeleteClicked` only acts when the view id is `R.id.view_action_on_delete`. `showEditTagDialog`, `onDeleteClicked` and `addTag` are all private. The delete branch expects the view to carry a Long tag. A missing or wrong tag throws, and the exception is printed and swallowed. I am keeping that behaviour.

The delete failure comes from the id check. The tag row's action control is probably `R.id.tag_action_button`, so the old id never matches and every click falls through silently. Before switching the constant I need to check the row layout and the adapter that binds the click. The private methods are a separate problem. The click listeners and tasks probably live as separate classes in the same package, so they cannot call back into the activity. Package-private access is enough for that, and it is narrower than making the methods public. For redrawing I am moving to the standard `notifyDataSetChanged()`, which matches the other files in this pass. In the onLoaderReset path the items are set to null first, so the adapter has to cope with a null list when it counts items.

For the loader I am using `initLoader(9062245, null, this).forceLoad()`. Without the force, a fresh loader may never deliver data to this screen. `onCreateLoader` still returns a loader only for 9062245 and null for any other id. `PodcastListLoader`'s declared type probably does not line up with `Loader<List<Playlist>>`, so I cast it to a raw `Loader`. Fixing the generics properly would mean changing the loader class, and I am leaving that out of scope. I still need to confirm that the loader really yields a list of `Playlist`, or `onLoadFinished` will fail at runtime.

Tests should pin down the following. A click on a view with id `tag_action_button` and a Long tag starts a `DeleteTagTask` for that id. A click with any other id does nothing. A wrong tag is swallowed without a crash. `onLoadFinished` and `onLoaderReset` set the items and then notify the adapter. Reordering writes the show orders through `updateShowOrders` before it notifies. `onCreateLoader` returns a loader only for 9062245.